The API interface lacks several entry points that callers need. These are removing a serie from favourites, loading an anime episode's stream links, posting a reply to an episode, and fetching a paged list of a streaming category's contents. Without them those features cannot call the backend.

The interface already uses a pattern of thin default methods that forward to a real Retrofit call. getSerieStream, for example, just returns getSeriesEpisodeShow. I follow that pattern. Renaming the existing endpoints would break callers that already use them, so new callers get the names they expect through delegates instead. One delegate forwards to removeSerieFromFavorites and needs a doc comment saying so, because its name, fetchById, does not hint at removal. getSerieStreamLinks forwards to getAnimeEpisodeShow, and postReply forwards to addEpisodeComment with the message first and the episode id second. The argument order has to match exactly.

The paged streaming category listing probably has no declared endpoint yet, so it needs a real Retrofit method. It is a GET on categories/streaming/show/{id}/{code}, with an int category id, a code path segment and an int page query, returning PagedResponse. A second name forwards to it. A test should check that each delegate calls its target with the arguments unchanged. It should also check that the new endpoint builds the expected path and page query.